Several calls that open the session preference files, "sessionPrefsV5" and "sessionPrefsV5Backup", pass a bare 0 as the mode. This happens in the deep-link handling and in the main activity blueprint. A reader has to know that 0 means private mode. The calls should state their mode by name so the intent is obvious and lint stays quiet. Behaviour must not change.

In DeepLinks, two places read or write session preferences with getSharedPreferences and a literal 0. One reads "user_public_name" from "sessionPrefsV5" for MyProfileScreen. The other sets "shouldInviteFriends" in "sessionPrefsV5Backup". MainActivityBlueprint does the same when it reads "gcmInstanceId" and "conversationLeftQuotaResetDate". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps every file, key and default exactly as it is. I'm not adding a helper that wraps these lookups. That would be a bigger refactor, and all I want here is a readability cleanup.

Context is already used as a type in DeepLinks, so it is probably imported there. I still need to check that before relying on it. The Kotlin blueprint does need an import of android.content.Context. No test should fail. The useful check is a test showing each preference still reads its key and falls back to null when nothing is stored.